If one of the list screens (hot music, legend, chart list, various charts, legend charts) is paused while its list is still loading, and the load finishes before it comes back, the list stays empty when the screen is resumed. These screens should show the loaded list on resume no matter when the load finished. There should also be a test that keeps this from breaking again.

Today the test base class can only build a screen with setup() and idle the main looper. That means every load finishes while the activity is resumed, so the case where the load lands during a pause is never tested. The fix to the screens is probably in their own files, in how they handle a load that completes while paused, and those still need a look. My job here is to make the bug reproducible. I'll add a helper that swaps ShadowPausedAsyncTask's executor for one that puts the background runnables into a list. It builds the activity with an intent, runs setup() and then pause(), and only after that restores a direct executor and runs the held work. Then it resumes, idles the looper, and returns the activity.

Holding the runnables is better than idling at set points. It guarantees the background work runs after the pause, not after the resume. The executor has to be restored before the held work runs, so any task started during the load or during the resume runs right away. The test should write one RSS item and check each paused screen's adapter count: 1 for the RSS-backed screens, the size of ChartUrls.chartUrls for the various-charts screen, and 3 for legend charts.